When a word is toggled in and out of the Leitner box repeatedly (added, removed, then added again), and the server's sync answer then arrives, the card should stay a single row for that word and group. Today nothing guards this: the toggle and the sync result could leave duplicate rows, because the server's card carries no local id. I want a test proving one row per word and group survives add, remove, revive and sync, with the synced box applied.

The existing LeitnerReviewTest covers moving and removing cards: a removed card is not moved. It says nothing about what a revive does. A revive is an insertWord after removeWord. It also says nothing about how saveSyncResultLambda merges a server answer. The server's CardChange has only word, group, box and day, with no local id. If the repository matched by id, it would probably insert a second "pear" row instead of updating the existing one. The sheet's toggle is the real-world path that exercises this.

I'll write a Robolectric test that drives the toggle sequence. The first insertWord returns true. A second insert of an active card returns false. removeWord returns true, and isInLeitner is then false. Inserting again returns true and makes isInLeitner true. At that point fetchCards(true), filtered to "pear", must have exactly one row. Then I cast to LeitnerRepositoryImpl and feed saveSyncResultLambda a CardSyncData carrying a BOX3 card for the same word and group, passing writeCount. Passing writeCount presumably means the result is not treated as stale. I assert the single row now has box BOX3, using single() so a duplicate fails loudly. The check needs CardSyncData and java.util.Date imports. fetchCards returns an untyped list, so I cast with an unchecked suppression inside a small rows() helper.